The generated form class for Screen1 is hard to follow in several places. There is a local that only aliases the null-value thunk, a bit trick that tests whether the form environment exists, and a null guard on a string that is probably never null. The permission-exception handlers use a ternary where a plain condition would do, and the component loops make list accesses whose results are thrown away. I want these spots to read as ordinary Java with exactly the same runtime behaviour. Readers debugging event dispatch and component setup should not have to decode what these lines mean.

Everything here should be a pure readability cleanup, so my main job is to confirm each piece keeps its meaning. The trickiest is the lookup helper that sets `present = 1 & ((environment == null) ? 1 : 0) + 1`. Addition binds tighter than `&`, so this is `1 & (x + 1)`. A null environment gives `1 & 2`, which is 0. A non-null one gives `1 & 1`, which is 1. Testing `present == 0` is therefore the same as testing `environment == null`, and I can write that directly. The existing comment already says a null environment counts as unbound, which matches.

In both `PermissionException` handlers, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : false` is a hand-built short-circuit AND. `this == component && IsEqual.apply(...)` evaluates in the same order and skips the `IsEqual` call in the same case. Inlining it also lets me drop the `isForm` temporary. The routing stays the same: the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied`.

The null-value thunk setup builds a `ModuleMethod` into a local, sets its source-location property, and then assigns it to `nullValueMethod`. Assigning first and setting the property on the field gives the same object and the same property. Nothing runs between those steps that could observe the field before the property is set.

The `global$Mnvar$Mnenvironment` line guards `globalVarsName == null` before calling `toString()`. `strings.stringAppend` probably always returns a fresh string and never null. I still need to check that in the runtime before I drop the guard, because if it could return null, the new code would throw where the old code passed null to `Environment.make`.

The component loops have bare calls whose results go nowhere: `lists.cadddr.apply1(entry)` in the creation and Initialize loops, and `lists.caddr.apply1(entry)` in the property-thunk loop. Removing the `caddr` call is clearly safe, because `cadddr` on the same entry is still evaluated right after it and would fail first on any short list. The two dropped `cadddr` calls are subtler. They were the only thing that would throw if an entry had just three elements. The thunk loop still reads the fourth element of every entry, so a malformed entry would still fail during setup, only at a later step. I think the entries are always built with at least four elements, but that is worth a quick look where the component list is assembled.

For tests, I want the PermissionNeeded routing pinned down in both handlers: the form raising PermissionNeeded, the form raising another event, and a non-form component raising PermissionNeeded. The form-environment lookup should still return its default when the environment is null and the bound value otherwise. A normal Screen1 start should still create components, apply designer properties, skip components marked false, and deliver Initialize in creation order.